The three-segment selector background view in the robot module fails to build. It reaches its styleable attributes through an unusual `R$styleable` name that Java source does not resolve. The same problem blocks compilation in other modules. The view should compile against the module's normal generated resource class. It should still read its inside edge, cover foreground colour and inner background colour from XML exactly as it does today.

Right now `AnimationLinearLayout` imports `com.mm.android.robot.R$styleable`. It passes `R$styleable.AnimationLinearLayout` to `obtainStyledAttributes`, then reads `insideEdge`, `coverForegroundColor` and `innerBackgroundColor` through the same name. In source code, the styleable table is a nested class of `R`, so it should be written `R.styleable`. As far as I can tell, no top-level class named `R$styleable` exists for the import to find, so the file does not compile. I will import `com.mm.android.robot.R` and qualify every reference as `R.styleable.…`.

I could import `R.styleable` on its own to keep the lines shorter. Importing `R` matches how the sibling files are being fixed, such as the device-module fragment switching to `R.id` and `R.layout`, so I will stay consistent with that.

Behaviour must not change. The defaults stay the same: `0.0F` for `insideEdge`, which still overrides the dp(14) field initializer when the attribute is absent. The foreground default stays `-1` (opaque white) and the background default stays `0xFFCCCCCC`. The `recycle()` call stays in place. It still needs a look that the robot module's attrs resource declares the `AnimationLinearLayout` styleable with those three attribute names.

A test should confirm the module compiles. It should also inflate the view with and without the attributes and check that the three values and their defaults come through unchanged.